CallServiceFactory and many other factory classes across the codebase implement an unclearly named interface, ne.d_2, instead of Dagger's standard factory type. That makes their role hard to read and leaves them inconsistent with Dagger conventions. They should all implement the standard Dagger factory contract.

Today CallServiceFactory implements ne.d_2<CallService>. It holds javax.inject.Provider fields for its dependencies, userIdProvider and roomSenderProvider among them, and builds a new CallService on each get(). The name d_2 says nothing about the contract. The class already works as a Dagger factory, so the plain fix is to implement dagger.internal.Factory<CallService> directly rather than keep an alias or wrapper that points at it. I'll add an import for Factory so the declaration stays short. Some sibling factories use the fully qualified name inline, which also works, but an import reads better here.

The same swap has to happen in every class that still uses ne.d_2, including the network, provider, session and federation factories. After that, ne.d_2 is probably unused and needs checking before removal. I also need to confirm that get() in this class still overrides Factory's method with a matching signature. A compile of the dependency graph should pin that down: every factory is assignable to Factory<T>.